The dialog and click listeners around AccountPersonalCenterActivity, the WebChrome confirm listeners and the form-check helpers use meaningless parameter names such as i, str, paramString and paramInt. This makes it hard to tell a dialog request code from the clicked button index. Rename these parameters to say what they hold, with no change in behaviour.

In AnswerConfirmListener the constructor takes an int called i and stores it in the requestCode field. onClick also receives an int called i, but that one is the index of the button that was pressed. Using the same name for two unrelated values is confusing, especially in a class that deals with both. I'll rename the constructor parameter to requestCode so it matches the field. I'll rename the onClick parameter to which, the usual name for the button index in DialogInterface.OnClickListener. The body does not read the click argument, so behaviour stays the same.

The same pattern repeats across the sibling listeners, so I'll apply the same naming to all of them. That covers the dismiss, question and password listeners, the JsResult listeners and ClosePageClickListener, whose View parameter becomes v. In CheckFormatUtil the str argument becomes emptyError, since it is only passed to setError for empty input. Nothing needs a new test. A clean build and the existing dialog flows acting as before are enough.